The multi-value index keeps its per-key row lists in Commons Collections' MultiHashMap, which is deprecated. It should move to the supported replacement without changing behaviour. Lookups by key must still return every matching row, in insertion order, and must stay current through appends, updates, deletes and clears. This matters because the index now backs the named multi-value indexes of the new index table. While this code is open, the cryptic key-column field names (kci, kcv, tck) should also become readable. They are shared with the unique index, so the names should be the same in both classes.

Today createMap in MultiValueIndex returns an anonymous subclass of MultiHashMap built with the requested size. The subclass holds a ThreadLocal<SmartArray> keyHolder and overrides put before calling super.put. The update code uses map as a multimap. It calls map.put(key, Integer.valueOf(i)) to add a row under a key. It reads the row list back with map.get and casts it to List<Integer>. For composite keys on changed rows it builds a fresh CompositeKey only when a row's key has changed, and compares against a reused temporary key so no object is made per row. MultiHashMap is deprecated in favour of org.apache.commons.collections.map.MultiValueMap, so I want to move off it.

MultiValueMap is a decorator rather than a class meant to be subclassed. So I keep the existing anonymous class but make it extend a plain HashMap(size), and wrap it with MultiValueMap.decorate. That keeps the keyHolder and the put override next to the storage, with the smallest change to the rest of the file. Every call site keeps talking to map as before.

One subtlety needs checking in the put override's body. It now sits on the inner HashMap, so it is reached when the decorator stores a key, not once per value. The decorator hands it the row collection, not an Integer. Any key normalisation the override does still applies. I must confirm the body does not rely on the value being a row number.

The get path should still go through the inner map. The collection the decorator creates by default is probably an ArrayList, so the List<Integer> casts should hold and insertion order should be kept. When the last row for a key is removed, the key should probably drop out, as it did before. I'll check the remove-by-value call sites still compile and behave the same against MultiValueMap. The raw types give unchecked warnings, but the return type Map<Object, Integer> is unchanged.

For the renames, kci becomes keyColumnIndexes, kcv becomes keyColumnValues and tck becomes tempKey. These fields are probably declared in UniqueIndex, the superclass, so they must be renamed there too, along with any other subclass that uses them. The comments that name them move to the new names. The logic is untouched: a single key column goes through the generic path, and null values are stored under Utils.NULL_KEY. Composite keys still copy the shared keyColumnValues buffer with Arrays.copyOf before storing, because the next row overwrites it.

A test on the index table should pin down the following. findRows on a multi-value index returns the rows in insertion order, for example {0, 2} for a group. After set and commit, a row that moves into a group is appended to that group's list. A group whose only row left it returns an empty array. Deleting a row shifts the positions above it. removeAll followed by a fresh append starts over cleanly. One case should also cover a composite-key multi-value index, so the tempKey comparison and the buffer copy are exercised.